Two comments in ImageHeaderParserUtils refer to the rewinder's method by an unreadable name (O8〇oO8〇88bbzf) instead of rewindAndGet(). Anyone reading the file-descriptor parsing path cannot tell which call the comments mean. The comments should name the real method so the explanation can be followed.

In the file-descriptor path of ImageHeaderParserUtils, a comment explains that each parser attempt builds its own buffered stream over the descriptor it gets from the rewinder, so no mark or reset is needed. A second comment, in the finally block, says the rewind still runs before the next parser is tried even when building the stream throws and is stays null. Both comments name the rewinder call with an odd, unclear identifier. It should be rewindAndGet(), which is probably the method the surrounding code actually calls. That is worth checking when I edit.

This is a comment-only fix. The code path itself does not change: applyForInt and the IntParserCallback are untouched, the null check on is is untouched, and is.release() is still called when is is non-null. I considered rewording the explanations, but they are accurate once the right method name is in place, so I only swap the name. No test is needed because behavior does not change. I will search the file for any other place that uses the same identifier.